The ad counter class in the ads package is called AdHelper2, a name that says nothing about its role and implies there is a first version. It should be called AdManager everywhere, with behaviour unchanged, so the click and launch code reads clearly.

In AppLaunchHelper, an ordinary app launch reads AdConfig.adsEnabled and then calls AdHelper2.incrementCounter() before building the launch intent. Many listeners also call AdHelper2.incrementCounter(): StateChangeHandler, AppItemClickListener, MainClickListener, HourFormatListener, WallpaperClickListener, AddHiddenAppClickListener, a_2 and ItemClickListener. Each imports ads.AdHelper2 only to call incrementCounter(). The problem is the name alone. The counter logic is fine. So I'm doing a plain rename to ads.AdManager and not adding a wrapper or alias, which would leave two names for one thing.

Every import and every call site has to move together, or the build breaks. Files beyond the ones I've listed probably reference the class as well, so I still need to search the project for any leftover AdHelper2. The class itself gets renamed with its file. Ordering should stay exactly as it is: incrementCounter() still runs before the intent lookup, and still only on ordinary launches. A test should confirm that one launch or one click still bumps the counter exactly once.